ConfigFetcher still calls the old proxy-config HTTP entry point (ProxyConfig.instance) and the old application-context accessor (DarkmagicApplication.c()). It also hands a decoded body that may be null straight to the result parser. Other request code is moving to the shared HTTP client and the newer context accessor. Selectors 1 and 2 should go through the same path and cope with a missing response body, without changing what gets stored.

For selectors 1 and 2, ConfigFetcher builds an API URL from a string resource (activity_url or setting_urlpath) and fetches it with ProxyConfig.instance.get, passing the common params. The context comes from DarkmagicApplication.c(). On a successful response it passes result.decodedBody to UserAccount.parseResult. Other task code, such as the order check and register request, now calls NetworkHolder.httpClient in app.account.tasks. On that client decodedBody looks nullable, since callers elsewhere guard it with isNullOrEmpty or an elvis fallback. So I switch both branches to app.account.tasks.NetworkHolder.httpClient.get and read the context through DarkmagicApplication.getAppContext(). Both calls keep ServerConfig.apiUrl and UserAccount.buildCommonParams.

A null body should not crash the parser, so I fall back to an empty string with `?: ""`. That matches the order-check code rather than adding a separate null check, and it probably leaves parseResult returning null. That case is already handled. Selector 1 then treats the result as missing. In selector 2 the ip-country header is still saved when headers are present. An unsuccessful response still leaves operate_config untouched. I still need to confirm that getAppContext exists with that name and that the new client's get has the same signature. A test should pin down that a successful response with a null body neither throws nor overwrites the stored config, and that a failed response changes nothing.